On a phone, the "see more" action label in a magazine's serial-story child frame on the free top screen appears one story too late. It only becomes visible once a magazine has a fifth story, but the phone layout should show it as soon as there is a fourth story. Magazines with exactly four stories therefore give readers no link to the rest of the series. The label should stay hidden for three stories and become visible at four, and a test should fix that boundary so it does not drift again.

In the phone child-frame binding, ComponentAdapterFreeTopMagazineSerialStoryChildFrameBindingImpl, the action label's visibility comes from one element of childFrameViewModel.itemList, read at index 4. If that element is non-null the label is View.VISIBLE, otherwise View.GONE. The element controls nothing else, and updateRegistration(0, ...) re-points the observed field at whatever that element is. An index of 4 means a fifth story is needed before the label appears, which is one later than the phone should show it. The fix is to read index 3 in that branch and update its comments to match. The registration and the null-check ternary stay as they are. The local name itemListFirstItemViewModel is unclear for an element that is not the first, but it only carries the value, so I leave it alone. The tablet binding (the sw600dp impl) has its own threshold, which the existing test describes as a sixth story. I shouldn't touch it, though I still need to confirm it doesn't share this branch.

The edge case is the boundary. With three stories, index 3 is out of range, and getFromList probably returns null there, which keeps the label GONE. With four, the element exists and the label shows. An empty or null itemList should also stay GONE, because the read is guarded by the null check.

The test should open the screen, take the first child frame of the magazine frame, and feed it real view models the way the parent binding would. That means a ChildFrameViewModel with a title, an id and a list of the chosen number of FreeTopFrameEpisodeSeriesItemViewModel instances, followed by executePendingBindings. It should assert GONE at three stories and VISIBLE at four. I'll put the setup in a small helper and check that List and ArrayList are already imported in the test class.